The notifications icon in the dashboard toolbar goes amber when the user has unseen activity, such as someone liking their content. It never goes back. After the user opens the notification feed, which marks those rows as seen, and returns to the dashboard, the icon still shows the alert. It stays that way until something recreates the screen, and possibly longer. A stale alert teaches users to ignore it. The icon should always reflect the current state: highlighted while unseen activity exists, and plain again once everything has been seen, including right after coming back from the feed.

Two things keep the highlight stuck. In DashboardPresenterImpl, the unseen count callback only calls view.updateMenuIcon(true) when the count is above zero. A zero count produces no call at all. On the view side, LauncherScreen.updateMenuIcon only acts when show is true, setting the highlighted drawable on the first menu item. Nothing ever puts the ordinary icon back. Even if the count were re-queried, a zero result could not clear the highlight.

I want the presenter to always report the result as updateMenuIcon(count > 0), with errors still going to report. The view should always set an icon: the highlighted drawable when show is true, and R.drawable.ic_notifications otherwise. The highlighted drawable is referenced by the raw id 2131230927. It is unclear why it isn't a named resource, and I'll leave that as it is.

Fixing both ends still isn't enough. Returning from the feed does not obviously re-run the count. I'll override onRestart in LauncherScreen to call refreshDreams(). That is probably the path that ends up running the presenter's unseen query, but I need to confirm it before relying on it. I'm choosing onRestart over onResume because onRestart fires on the return from another screen without doubling the work done at first launch. The comment on updateMenuIcon also needs editing: it says a false value does not reset the icon, and that will no longer be true.

The test has to walk the whole round trip, so open() and nextStarted() are too coarse. I'll drive the activity with an ActivityController. The test waits for the icon colour to be 0xFFFFC107 and triggers action_notification. It then checks that the started intent targets NotificationFeedActivity and pauses and stops the dashboard. Next it builds the feed from that intent and waits until no Activity2 rows for the user have seen other than 1. Finally it restarts the dashboard and asserts the colour is no longer amber. The like also gets a fromUser, since the feed probably needs one to show and mark the row. The MenuItem import becomes unused once a small iconColor helper reads the icon.